The screen-state receiver reports screen on, screen off and user present to its listener as bare numbers (1, -1, 2). A comment is the only thing tying them to their meaning. Readers have to cross-reference the comment to understand them, and they can drift out of sync. The callbacks should pass the listener's named states so the intent is self-evident.

Right now onReceive checks the intent action and calls listener.onScreenStateChange with literal codes: 1 for SCREEN_ON, -1 for SCREEN_OFF, 2 for USER_PRESENT. Any other action is ignored, and nothing is called when listener is null. The comment explains that these numbers correspond to STATE_ON, STATE_OFF and STATE_USER_PRESENT. That is exactly the sign that the names should be used directly.

I'll reference ScreenStateListener.STATE_ON, STATE_OFF and STATE_USER_PRESENT in place of the literals. The comment then shrinks to noting that other actions are ignored. Behaviour must not change, so I still need to check that those constants carry the same values as the literals they replace. The same cleanup is happening elsewhere, for example with the CircleProgress modes and connectivity states, so this keeps the code consistent. A test should send each of the three actions plus an unrelated one, and assert that the listener receives the matching constant or nothing.